The dialog provider imports its RxJava types from an unclear `g.b` package tree instead of the real `io.reactivex` packages used elsewhere. Those imports should resolve to the standard RxJava 2 classes so the code reads clearly and builds against the real library like the rest of the codebase.

ActivityDialogProvider already uses readable simple names for its Rx types: Observable, ObservableEmitter, ObservableOnSubscribe, Action, Consumer and Function. The trouble is only where they come from. They are imported from `g.b` and `g.b.x0`, package names whose meaning is unclear and which don't match the library the project builds against. The other files being moved over at the same time (AccountManager2, DeviceInfo, AliveManager) switch to `io.reactivex` and `io.reactivex.functions`, so this file has to match or the shared types stop lining up.

Because the simple names are already the real RxJava names, only the six import lines change: the core types go to `io.reactivex` and the three functional interfaces go to `io.reactivex.functions`. I could add aliases or wrappers instead, but that would keep the unclear packages alive. A few things in the body still need a look. Any overridden callback method names probably need checking, because the sibling files still override `a(...)` on ObservableOnSubscribe. Any other files that still import from `g.b` also need finding. The useful check is that the module compiles and that dialog events still flow through DialogQueueListener as before.